The audio recorder wrapper's public methods for beginning and ending a take are called start2 and stop2. The names are unclear and give no sign of what they do, and the same trailing-2 style turns up elsewhere in the project, for example a pie chart entry's colour getter and an update listener's dismiss callback. Callers such as the record-audio dialog must guess at the meaning. The recorder's two methods should have names that plainly say they start and stop recording, and every caller and comment that mentions them should match. Recording behaviour must stay exactly as it is now.

AudioRecorder creates one MediaRecorder per take. start2 configures a recorder if the field is null, then starts a take when one is not already running. stop2 runs only when a recorder exists and a take is active. It tells the listener to stop, removes the handler callbacks, and nulls both the recorder and outputFile, so the next take gets a new timestamped file. The timer runnable also calls stop2 when elapsedSeconds * 1000 reaches maxDurationMs. Several comments refer to these methods by name: the class javadoc, the amplitude reposting note, the outputFile reuse note, setMaxDuration, and the constructor javadoc.

The fix is a plain rename to startRecording and stopRecording. I considered keeping start2 and stop2 as deprecated forwarders. The callers I know of are RecordAudioDialog's error handler, its timer-tick branch, and its click handler, which calls startRecording for the start button and stopRecording when isRecording() is true. That makes a clean rename simpler, and it avoids leaving two names for the same behaviour. I still need to search the project for any other reference to start2 or stop2, including reflection or listener glue. The method bodies do not change, so the guards on recorder and recording, the null checks on handler, and the auto-stop path keep working as they do now. Every comment naming the old methods is updated too, so none of them points at a method that no longer exists.

The same cleanup applies to the other trailing-2 names. PieChartEntry.getColor2 becomes getColor, and PerformancePieMarkView calls it after its instanceof check. The doc comment drops the "named getColor2" wording but keeps the note that it is not an override. That claim needs checking against the entry's superclass, since a getColor() there would now be overridden. UpdateManager.UpdateListener.onDismiss2 becomes onDismiss, and the dialog's DismissListener forwards to it. Every implementer of UpdateListener has to be renamed as well, or the build breaks. Implementers may also pick up other onDismiss signatures, which is worth a look.

For tests, the rename should leave behaviour unchanged. A startRecording then stopRecording pair should append exactly one new path to outputPaths. A second pair should produce a different file. Calling stopRecording when nothing is recording should do nothing. With a positive max duration, the timer should end the take through stopRecording. With zero or less, the auto-stop timer should be disabled.